In the resume chat view model, the reverse loop that finds where to insert a new AI message stores each existing item's sort id in a variable called `sortId1`. The name says nothing and is easy to confuse with the new message's `sortId`. It should get a clear name so the insertion logic is easier to follow, with no change in behavior.

The loop walks `mAdapter.dataList` from the last index down to 0. For each entry it reads the sort id if the entry is a `BaseAIMsgItemModel`, and uses 0 otherwise. When that value is less than or equal to `aiModel.msg.sortId`, it sets `index = i + 1` and breaks. The comment above gives the example: [1, 3, 5] with a new 4 becomes [1, 3, 4, 5]. The only issue is the name `sortId1`. In the same comparison it sits next to `aiModel.msg.sortId`, and it reads like a typo or a second copy of that value rather than "the sort id of the item at position i".

I'm renaming it to `itemSortId`, which says whose sort id it is. I'm leaving the logic untouched. That covers the `<=` comparison, the 0 fallback for entries that aren't messages, and what happens when no entry matches. The variable is local to the loop body, so nothing else in the file or elsewhere needs to change. No new test is needed, but any existing ordering tests should still pass unchanged.